WeChat payments stall. The publisher's server no longer answers a billing_init with its own billing_init reply. The wrapper still waits for that reply before it opens the vendor's pay app, so the pay app never opens and the payment runs into the initialization timeout.

The server also now reports its verdict under a "result" field instead of "status". The wrapper should follow the current protocol: publish the init, open the pay app straight away, and settle the payment only from the server's billing_result together with the pay app's own confirmation. The class documentation should describe this flow.

Today, once the subscription succeeds, the listener marks the order as Initializing and publishes the billing_init payload on the publish topic. It then starts a countdown using MyMqttConnector.PAYMENT_INITIALIZATION_DEFAULT_TIMEOUT. The message listener loops over every MqttMessageTypes value and looks for a body under each JSON key. It checks the receipt against the order id and reads a "status" field. A SUCCESS on the INIT body moves the order to Paying and opens the pay app. A SUCCESS on the result body sets the server confirmation and calls checkConfirmations.

The server no longer sends the init acknowledgement, and it names the verdict field "result". So the INIT branch never fires, openPayApp is never reached, and the initialization countdown is the only thing that ends the attempt. Even a billing_result would be misread, because the code asks for "status".

I'll make the subscription success handler set the status to Paying, publish the init message and call openPayApp directly. It will no longer start the initialization countdown, because nothing arrives to stop it now. That leaves the MyMqttConnector import unused apart from the nested enums, which are imported on their own, so I'll drop it. I could keep the loop over MqttMessageTypes and just skip INIT, but that hides the fact that only one message type is meaningful now. The loop's `continue` on UNDECIDED would also stay, though with one message type left there is nothing for it to continue to. Reading just MqttMessageTypes.RESULT.getJsonKey() and returning early is clearer.

In the handler, a missing result object, an order with no entry in currentIaps, or a receipt for a different order all return without doing anything. Other players' or other orders' messages on the topic must stay harmless. SUCCESS sets the server confirmation and calls checkConfirmations, so the payment completes only when the pay app has also confirmed. CANCEL goes to paymentEnded with code 3. UNDECIDED is ignored so a later definitive answer can still arrive. Anything else, including FAIL and NOT_INITIALIZED, goes to paymentFailed with the verdict in the message. The pay app can also report before the server does, so checkConfirmations must handle either order of arrival. I believe it already does, but I'll check.

Dropping the countdown here means the attempt is no longer bounded at this point. I need to check whether openPayApp or the base class starts its own timeout for the Paying phase. If neither does, a silent server would leave the order pending after the pay app returns. Also, MqttPaymentStatus.Initializing and the INIT message type are probably still used by other wrappers, so I won't remove them without checking. The server-side field rename may affect other MQTT wrappers that read "status", and that needs a look too.

A test should feed a subscription success and assert three things: the order is Paying, one billing_init is published, and the pay app is opened with no initialization timeout pending. It should send billing_result messages with "result" set to SUCCESS, CANCEL, FAIL, NOT_INITIALIZED and UNDECIDED. For each, it should check respectively that the server is marked confirmed, that paymentEnded is called with 3, that paymentFailed is called for the two failures, and that nothing happens for UNDECIDED. It should also confirm that a mismatched receipt, an unknown order, and a billing_init-only message are all ignored.